When a comment box is open in the moments feed and the system re-creates the screen, for example after process death or a configuration change, the restored box loses track of which moment it belongs to. A comment typed into it no longer goes to the right moment. It should still be posted to the moment the box was opened for, so users don't lose or misdirect what they type.

Right now CommentDialog's three-argument constructor stores momentsId and commentId in plain fields. When the system restores a DialogFragment it calls the no-argument constructor, so those fields come back at their defaults. The restored dialog then posts its comment against the wrong moment id. The fix the framework supports is to put both ids into the fragment's arguments Bundle, because arguments survive re-creation. Then onCreateView reads them back from getArguments(). I could have saved them in onSaveInstanceState instead, but arguments already cover the first creation and the restored one along a single path. The listener commentLis can't go into a Bundle, so after re-creation it stays null. Anything that depends on it needs a look, and the send path probably has to still work without it.

The test should drive MainActivity through an ActivityController. It logs in as buyer01, taps the comment button on the second row, recreates the activity, and types into the restored dialog. After the send, it asserts that the stored momentComments entry has the expected momentsId, which is 2 for that row.